This utility holds a skin's background, highlight drawable, text colour and text formatting. Screens such as the landing tile grid cannot ask whether a skin is the default one or has a highlight, and cannot apply its colour, background and focus state to a view in one call. Each caller would otherwise repeat that logic and get it wrong in different ways.

Right now the class offers getBackgroundDrawable(mutable), getHighlightDrawable, getTextColor and formatText, plus a typeface helper. Callers must combine these themselves. I'll add thin accessors that reuse what exists: getDrawable passes through to getBackgroundDrawable so the mutable-copy rule stays in one place, and applyText passes through to formatText so subclasses still control formatting. isDefault is true when both background and highlight are null, and isHighlighted is true when highlight is non-null.

applyFocus sets the text colour only when the view is a TextView. It uses the highlight drawable when highlighted and a highlight exists, and otherwise falls back to the background. It sets a background only when it has a non-null drawable, so a default skin leaves the view's own background alone. I'll make the state part a static applyState so views without a skin can use it too. It sets activated from highlighted and sets selected only when the view is both focused and highlighted. Tests should check the fallback when highlight is null, that a default skin leaves the existing background untouched, and both state flags.